ActivityMainBinding relies on a project-local binding interface and an unclear internal helper to locate child views. It should follow the standard AndroidX view binding contract and lookup, so the binding reads clearly and works with the rest of the codebase as it moves to standard libraries.

Right now ActivityMainBinding implements the project's own BindingHolder interface. When it binds, it finds main_host_fragment by calling o00O00_2.OooOo0(id, rootView), an unclear helper, and casts the result to FrameLayout. If the result is null it breaks out to the missingId block. Related code is being moved onto real library APIs: FragmentTransaction.remove and commit, MMKV.defaultMMKV and encode, and greenrobot EventBus. This binding should match. I'll implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Its generic return type removes the explicit cast, and it takes the root first, which is the reverse of the old argument order. The null check and the missingId path stay as they are.

Some things still need a look. Callers that type against BindingHolder may need updating. The viewbinding artifact must be on the classpath. The unrelated com.facebook.appevents import is probably unused. A test should inflate the layout, check that main_host_fragment resolves to a FrameLayout, and check that a layout missing that id still takes the missing-id error path.